On the black gold screen, a lone "." typed as the amount should be refused in both the freeze dialog and the transfer dialog. Freeze should show "请输入需要冻结的黑金数" and transfer should show "黑金数不能为空". Both dialogs stay open, and the available balance stays unchanged. A stray dot should never be treated as a real amount.

The freeze and transfer dialogs check their amount fields before acting. A lone "." is probably not caught as empty today, and it may be parsed or sent on as if it were a number. What I want is that both dialogs treat "." the same way as an empty field. The freeze dialog should toast "请输入需要冻结的黑金数" and stay showing. The transfer flow should toast "黑金数不能为空" and keep tv_confirm_transfer on screen, so it never reaches the receiver-code step. The extract screen gets a similar guard. There, "." should show "0" as the actual coin and give the minimum-amount toast.

The input check itself lives in the dialog code, which I still need to look at. I also need to confirm what openTransfer does once the amount is refused. The test for this screen should pin down five things: both toasts, both dialogs still open, and tv_can_use_blackAmount still reading "15.5", so no balance change happens.